The 我的好友 (my friends) list drops friends. Today a friend only shows up if they happen to be among the followings returned on the same page, and the list is the followings that follow back. When a full page of followings contains no one who follows back, or only a few who do, the list comes out empty or short. A short page is read as the end of the list, so any friends further down the followings are never reached. Every mutual follower should appear, however the followings are ordered.

Right now requestNetData fetches one page of followings with getUserFollowings, at an offset equal to the size of the list already shown (or 0 on refresh). It keeps only the users where isFollower() is true and hands that filtered list to onNetResponseSuccess. There are two faults. First, a filtered page can be smaller than DEFAULT_PAGE_SIZE even though more followings exist, and the list treats a short page as the end. Second, the next offset is taken from the number of friends displayed, not the number of followings consumed. After any filtering, paging drifts backward and refetches followings it has already seen.

I'll track a separate mFollowingsOffset. It advances by the raw size of each followings response. Load-more starts from it, and a refresh starts at 0. A recursive helper accumulates friends across requests. It keeps fetching while the last followings page was full (data.size() >= DEFAULT_PAGE_SIZE) and the accumulated friends are still fewer than a page. It reports only when it has a full page of friends or the followings have ended. Another option would be to make the list fragment stop treating short pages as final, but that behaviour is shared, so I'd rather keep the fix inside this presenter. Each follow-up request goes through addSubscribe, just like the first.

One edge case: a run may gather more than a page's worth of friends, because a whole followings page is added at once. That's acceptable. The test should seed a user who follows 20 people who don't follow back, then one friend who does. Opening MyFriendsListActivity should show exactly that friend.